RippleView's ripple animation is hard to read and maintain. Every call into the nineoldandroids animation library goes through unclear short names: a class called j, a listener type a_2.a_3, and methods a(), b(), c() and a helper com.nineoldandroids.b.a_2.a. A reader cannot tell which call cancels, starts or sets the duration. The code probably does not build against the library's normal public API either. The ripple should call the library by its documented names and behave exactly as it does now: the same growth, the same timing, the same click firing and the same reset.

Today RippleView keeps a radiusAnimator of type j. On each ripple it cancels any running animator with b(). It then builds a new one with j.a(this, "radius", start, end), where start is 28 dp when radius is 0 and the current radius otherwise. It sets the duration with c(...) to 2500 for a long press or 250 otherwise, attaches an AccelerateDecelerateInterpolator with a(...), attaches an a_2.a_3 listener with a(...), and starts with a(). The listener's four callbacks a, b, c and d set the animating flag and run the click logic. The reset path restores alpha through com.nineoldandroids.b.a_2.a, and the cancel branch in the touch handling calls radiusAnimator.b().

The problem is naming only. Because a(...) is overloaded three ways, the only way to know what each call does is its argument type. I read them as follows: the static factory is ObjectAnimator.ofFloat, c(long) is setDuration, a(Interpolator) is setInterpolator, a(listener) is addListener, a() is start and b() is cancel. On the listener I map a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The alpha helper becomes ViewHelper.setAlpha. I keep every argument, duration, start radius and the "radius" property string as they are. Renaming the types is the only change, because swapping in the framework's android.animation classes would be a larger change in behaviour and platform support than this task asks for.

The riskiest part is the listener order. The click-firing code lives in b, so b has to become onAnimationEnd, not onAnimationCancel. If I got that wrong, clicks would fire on cancel, which happens every time setPressed restarts a running ripple. Likewise the bare b() calls must become cancel(), not end(), because end() would jump to the final value and fire the end callback. ofFloat finds setRadius by reflection from the string "radius", so that setter probably has to stay public with a float parameter, and I need to check it. The sibling RippleView classes in the other year modules use the same short names, and CollectView also uses them for AnimatorSet, ValueAnimator, TypeEvaluator and the pivot helpers. They need the same translation, and any other remaining references across the project still need a look.

A test should pin down the following. A quick tap grows the ripple in 250 ms and fires the click exactly once. A held press uses the 2500 ms duration, and release finishes quickly without a double click. A new ripple starts at 28 dp, while a restart continues from the current radius. A cancelled gesture leaves the radius at 0 and the view unselected. The reset path leaves alpha at 1.0.